The route-tab tests carry their own copies of two general-purpose chores: starting the app from its launcher as a returning user, and tapping the visible view under some root that shows a given text. Neither is specific to routes. Other feature test suites need the same steps and should not each grow private copies that drift apart. I want these steps to live once in the shared app test support, with the route tests using the shared versions and behaving exactly as they do now.

Today `openLineTab` marks the app as already opened with `SharedPreferencesUtil.setFristOpenApp(app(), false)`, launches `SplashActivity` and follows it to `MainActivity` before switching the `FragmentTabHost` to tab 3. `tap` waits until `withText` finds a match, clicks it and idles the main looper. `withText` walks depth-first, skips views that are not `VISIBLE`, and matches a `TextView` whose text equals the target exactly. None of this is about routes, so it belongs in `AppTestSupport`, which this class already extends.

I'll have `openLineTab` call `startApp()` for the launch and drop the `SplashActivity` import, and delete `tap` and `withText`. The callers in `TourismLineActivityTest` and `TourItineraryActivityTest` will switch to `clickText` with the same arguments. I could keep `tap` as a thin alias, but that would leave two names for one action, so I'll rename the call sites. I still need to check that `startApp` and `clickText` in `AppTestSupport` do what the old code did: the returning-user flag, the splash-to-main hop, waiting for the text to show, skipping hidden subtrees, exact text equality, and idling after the click.

Exact matching matters for the calendar cell, whose text is the day, a newline, then "¥2180.00". Starting the search from a popup's content view also has to keep working for "微信好友". The route tests are the check here. The team menu, the calendar pick after paging with `calendarRight`, and the WeChat share should all pass unchanged. I'll also look at whether imports such as `SharedPreferencesUtil`, `TextView` or `ViewGroup` are still used in this file.